Two failure paths in the jar signing helper throw a NullPointerException instead of reporting the real problem. Checking whether a jar is already signed crashes when the configured key alias has no certificate chain. The internal and external signers crash while building their "can not be written" error when given a null input file. Both cases should fail cleanly and report the actual cause.

In the signed-check, the code takes the result of this.signer.getCertificateChain(). The existing comment says KeyStore returns null when the alias holds no certificate chain, yet the code goes on to use the array for the comparison against the jar's signed content. A null chain therefore crashes the check. If there is no chain, the jar cannot be signed by this signer, so I return false right after the fetch. That also skips the call to signedContentFactory.getSignedContent for that case. I prefer this to throwing, because callers probably read false as "needs signing", and signing will then report the missing key itself.

Both sign methods guard with `unsignedJar == null || !unsignedJar.canWrite()`, but the message calls unsignedJar.getAbsolutePath(). The null case, which the guard exists to catch, then throws an NPE in place of the intended IllegalArgumentException. I make the message print null when the file is null and keep the exception type, so both signers still behave the same. Tests should cover a null chain returning false, and a null file with each signer throwing IllegalArgumentException.